On the pay-on-delivery screen, when the service is on and I pick a new percentage, the dialog's selection moves to the new rate right away, even if the server then rejects it. The label keeps the old rate, so the two disagree. The selection should change only once the server accepts the rate.

Right now the onClick of the percentage dialog in topLyoutClick sets selectIndex to i right after dismissing the dialog, before any request is made. If mSetDeliveryCheckBox is checked, it calls checkOpenLimit(1, mPersentList.get(i), true), and the label only updates through setPersentSuccess when the request succeeds. So a failed or refused request leaves selectIndex on the new item while mPersentView still shows the old one. The next time the dialog opens, it probably preselects a rate that was never applied. When the service is off, setting both the index and the label at once is fine, so I move the assignment into that branch.

For the service-on path, I set selectIndex in the success branch of checkOpenLimit, only when setRate is true. I use mPersentList.indexOf(rate) instead of changing the method signature to carry the index. rate always comes from mPersentList.get(i), so indexOf should find it. The open-service call uses setRate false, so it leaves selectIndex alone. A test should check that a rejected rate keeps the previous selectIndex and label, and that an accepted one updates both.